The decrypt routine in AesDecryptor is hard to follow. Its locals carry generic names like charArray, bytes, encoded and str. It passes bare numbers where the platform has named constants: 2 for the cipher mode and 0 for the Base64 flags. It also casts the decoder's result even though the result is already a byte array. I want this class to read clearly, so the password, salt, derived key and plaintext are obvious at a glance, while its behaviour stays exactly the same. Other classes are getting the same readability pass.

Right now decrypt takes the data, password, salt and a decoder function. It builds an AES/CBC/PKCS5Padding cipher and derives a key with PBKDF2WithHmacSHA1 at 65536 iterations and 256 bits, using the password chars and the UTF-8 salt bytes. It inits the cipher with mode 2 and a 16-byte IV, runs doFinal on the decoded input and logs the elapsed milliseconds through Timber. Any throwable goes through rethrow. None of that is wrong. It is just opaque: charArray, bytes, encoded, secretKeySpec, str and currentTimeMillis say nothing about their roles, and the literal 2 makes the reader remember which cipher mode it means.

I'll rename the locals to passwordChars, saltBytes, keyBytes, secretKey, plainText and startTime. The literal 2 becomes Cipher.DECRYPT_MODE, which is the same value. In decodeBase64 the 0 becomes Base64.DEFAULT, also the same value. The cast on decoder.invoke(data) can go, because the decoder is typed Function1<? super String, byte[]> and already yields a byte array, so the cast only adds noise. I'm keeping the Intrinsics null checks and their message strings as they are, so any failure message stays identical. I'm also not restructuring the try/rethrow shape, since that would be a behavioural change rather than a readability one.

Elsewhere, the MenuActionHandler cases that decode Base64 for this decryptor should get the same treatment: named arguments and Base64.DEFAULT in place of 0. That keeps the two decoding paths consistent. Nothing about the algorithm names, iteration count, key length or IV changes, so existing callers are unaffected. The test to pin this down is a round trip: take a fixed password, salt and ciphertext that decrypt correctly today, and assert that decrypt returns the same plaintext afterward. Feeding in invalid input should also still propagate the exception through rethrow.